The URL submitter that queues Google Analytics and Search Console URLs for crawling still reads its settings through accessors that the config and API client no longer use consistently elsewhere. It should read the "crawl results" flags and the site URL from the current GA, GSC and account configuration. Then new-URL crawling follows what users have set.

Today GaUrlSubmitter decides whether to queue URLs from onAnalyticsResults by checking mConfig.getGoogleAnalyticsConfig().isCrawlNewUrls(). It takes the protocol it uses to make GA URLs crawlable from mApiClient.getSettings().getSite().getUrl(). For onSearchConsoleResults it checks getSearchConsoleConfig().getSearchAnalyticsConfig().isCrawlNewUrls(). Related code now goes through getGAConfig() and getGSCConfig(), and MemoryApiResultsMapFactory reads API settings via getGSCConfig().getGeneral(). So I'm moving this class to the same accessors rather than keeping parallel ones alive: getGAConfig().getCrawlResults(), getGSCConfig().getGeneral().getCrawlResults(), and the website URL from getGaManager().getAccountConfig().getWebsiteUrl().

The rest of the logic stays unchanged. That covers the URLUtil.makeGaUrlCrawlable mapping, the nonNull filtering and queueUrls. One edge case needs a look: the account config's website URL may be unset or lack a scheme, and getProtocol's behaviour there should be checked. Tests should pin down that each flag gates queuing independently, and that GA URLs get the account URL's protocol.